Several notice, notification, result and leave-approval fragments carry small readability problems that make them harder to maintain. There are mutable locals that never need to change, parameters named uaId that actually receive a registration id, awkward string building, and verbose observer and cast boilerplate. Tidy these up so names match what the values are and the code reads plainly, with no change in behaviour.

In the notice detail fragment, both the attachment click handler and the data-binding path declare `var extension = ""` and then immediately reassign it from an if/else expression. The initial value is dead, so each can be a single `val extension = if (...)`. The logic itself stays as it is. Presence is still checked on fileName while the extension is cut from filePath, and the comparison is still case-sensitive. I am not trying to fix that mismatch here.

`getNotice(uaId)` forwards to `viewModel.getNotice(noticeId = uaId)`, but what callers pass is probably the registration id, so I am renaming the parameter to regId and passing it positionally. That only works if getNotice's first parameter is the one currently named noticeId, so I need to check its signature. ShowNoticeFragment gets the same rename. NotificationFragment's userIds becomes regId. StudentResultFragment swaps the explicit Observer and nullable-list cast for a lambda and a plain ArrayList<String>. OdLeaveApproveFragment renames the shadowing lambda and local names. Existing screen tests should pass unchanged. Worth pinning: the attachment extension derivation, and that getNotice still forwards the same id.